The exercise statistics model extends a base class with an unclear name, overrides an equally unclear `a()` cleanup hook, and sends its requests through a global `TrainApi` singleton. It ignores the service model it is given. It should follow the framework's normal model pattern: a standard base, a standard teardown hook, and requests through the injected service. That keeps it testable and consistent with the other training models.

Right now `ExerciseStatsModel` extends `com.jess.arms.c.a_2`, and `a()` calls `super.a()` and then nulls `gson` and `application`. `getExerciseItems` and `submitExercise` both call `TrainApi.getInstance()`. Because of that, the `ServiceModel` passed to super does nothing, and a test cannot swap in a fake. I'll move it to the framework's `BaseModel<ServiceModel, CacheModel>`. The teardown becomes `onDestroy()`, which still releases the base first and then the local fields. Both calls will go through `mServiceManager.getService()`, using `getExerciseList` and `submitTraining`.

Those service method names differ from the old `TrainApi` ones. I still need to confirm the service interface declares them with the same `Observable<BaseJson…>` return types and parameter encoding. The other training models need the same move so they stay consistent. One behavior does shift. Before, a call made after `a()` still reached the singleton. Now, if the base's `onDestroy` probably clears the service manager, such a call will fail. That is acceptable, since the model is not meant to be used after teardown. A test should check that each method delegates to the injected service with the same params map, and that `onDestroy` calls super and clears both fields.